The trade and discover UI code sizes text, padding and pager indicators through a helper referenced as `app.util.ViewUtils2`, while the shared helper to use is `app.util.ViewUtils`. These widgets and adapters should call `ViewUtils`, so pixel-size lookups go through one helper and rendering stays the same.

Right now `SearchItemRankView` imports `app.util.ViewUtils2` and calls `ViewUtils2.dimenToPixelSize(rankSizeId)` to set the rank text size in `COMPLEX_UNIT_PX`. The same pattern appears in `RankTabAdapter`, `DiscoverTabAdapter`, `DeviceHistoryAdapter` and `BaseChartTabView`, which use `dimenToPixelSize`, `dpToPx` and `dimenToFloat`. The need is to point every one of these call sites at `ViewUtils`. A local alias or a wrapper could also keep them compiling, but either one leaves two names for the same helper.

So this is a rename at each call site. I keep the arguments and the PX unit exactly as they are. I still need to confirm that `ViewUtils` provides all three methods with the same signatures and return types, because the `.toFloat()` calls and the `Int` padding arguments depend on that. I also need to search for any other files that still reference `ViewUtils2`. There is no new behaviour to test. A build, plus a visual check that the rank labels, tab indicators and device-history titles keep their sizes, should be enough.